The magmaCharger mob code is full of redundant casts and wrappers: `(float) (0.5f)`, `(double) 1`, `(float) 0.8`, `(int) (1)`, an explicit empty `new Class[0]` passed to a varargs constructor, and extra parentheses around a `new ItemStack(...)` call. They make simple numbers and calls hard to read and hide what the code actually passes. I want this cleaned up so each value appears in its plain literal form, matching the same cleanup in the other magma mob classes. The mob must behave exactly as before: same AI priorities, speeds, ranges, held item and drop.

In the entity's constructor, four AI tasks receive their number through a cast. `EntityAIWander` and `EntityAIAttackMelee` get `(double) 1`. `EntityAILeapAtTarget` gets `(float) 0.8`. `EntityAIWatchClosest` gets `(float) 9`. `EntityAIHurtByTarget` gets an explicit `new Class[0]` for its trailing varargs. The held item is built with `(int) (1)`, and the renderer's shadow size is `(float) (0.5f)`. The drop method wraps `new ItemStack(mcreator_magmaShard.block, (int) (1))` in an extra pair of parentheses before calling `func_77973_b()`. None of this changes any value. It is noise, and it makes it harder to see that, for example, the wander speed is simply 1.

I'll use plain literals that give the same types. `0.5f` stays as it is. `0.8f` and `9f` replace the float casts. Bare `1` works where a double is expected, because Java widens the int implicitly. Bare `1` is also right for the `ItemStack` count. `(float) 0.8` and `0.8f` should be the same float value, since both round to the float nearest 0.8. I'll still confirm that, because it is the one spot where "cast versus literal" could in principle differ. Dropping `new Class[0]` is equivalent: omitting a varargs argument passes an empty array. I could instead keep explicit types everywhere, but the sibling mob classes are getting the same literal style, and consistency matters more here.

The edge case to check is overload resolution. If `EntityAIWander`, `EntityAIAttackMelee` or the `ItemStack` constructors had an overload that takes an int, a bare `1` could pick a different constructor than the cast did. I believe those take double speeds and an (Item/Block, int) count, but I need to verify against the actual signatures before relying on it. The comments about priorities and the held item stay as they are.

A test or manual check should pin down behaviour rather than form. The task priorities 3 through 11 should be unchanged, with the same speeds, leap strength and watch distance. The mob should still hold `Items.field_151041_m` and still drop the magma shard item. The class must compile cleanly with the same constructors resolved as before.